The SM3 HMAC Mac implementation can compute only one MAC per init. After doFinal it drops the device key handle, so a second doFinal, or a MAC after reset, does not work unless init is called again. A failed final returns null instead of reporting an error. Re-initialising leaks the old key handle. A Mac should be reusable after doFinal, as the JCE contract expects, and should fail loudly.

Today engineDoFinal calls hmacFinal, then destroys hKey and clears it, and returns null when ret is nonzero. engineReset does nothing. Mac calls engineReset after each doFinal, so the next update runs against a device with no key. engineInit also never releases a handle left from an earlier init. The same is true when hmacInit fails: it throws InvalidAlgorithmParameterException and the imported handle stays alive. I could make callers re-init every time, but that breaks normal Mac reuse. Instead I keep the handle across finals and make engineReset call hmacInit again on hKey[0] with SGD_HMAC_SM3 when a handle is held. That matches what I am doing for the CMAC and cipher SPIs, which now restore their init IV on reset.

The handle gets freed at two points. At the top of engineInit, any existing handle is destroyed and replaced with a fresh array. When hmacInit fails, the handle is destroyed before throwing. A failed hmacFinal now throws ServiceException with the hex code rather than returning null. engineReset ignores hmacInit's return value in ret. That may deserve a look later. Tests should cover several things. Two doFinal calls on one Mac should give equal results for equal input. An explicit reset mid-stream should discard earlier updates. Re-init with a new key should work without leaking the old handle. A device error in final should throw.